The wood boat test says each boat drops its own item, but it never checks that. It only places a boat from each of the 26 boat items and checks where it lands. I want the test to show what a player sees: hitting a placed boat or chest boat bare-handed breaks it after a fixed number of hits, and the only thing left is that boat's own item.

The chest boat renderer check also builds its own model set and registers an empty oak chest boat layer by hand. It should use the client's normal model set, as the game does.

Right now `everyBoatItemPlacesItsBoatWhichDropsTheSameItem` goes through every `FAWoodBoatItem` in the item registry, 26 of them. For each, it uses the item on water and checks that one boat appears at x 0.5 and y 62 and that the stack is used up. The name and the class comment promise a drop, but nothing breaks the boat. A wrong drop would pass unnoticed. That includes a vanilla oak boat item, planks and sticks, or nothing at all. The fix is to break the boat the way a player would, so I rename the test to say that and update the class comment.

I want a player to break it, not a direct removal or kill call. The concern is the player path: damage builds up from hits, the boat dies once it passes the limit, and the entity's drop item is what lands. The test calls `player.m_5706_(boat)` four times, then asserts the boat is still in `boats(level)` and `removalReason()` is still null. So too few hits must not count as a break. One more hit, then a `level.tick()`, since removal and the spawned item entity probably only settle after a tick. After that, no boats should remain.

Then the test gathers every `ItemEntity` in the level and compares their item types to `List.of(item)`. That checks exactly one drop and that it is the same item that placed the boat. It covers chest boat items as well. Their chest is empty, so the only drop expected is the chest boat item, not a chest and a boat as separate items. I should confirm the level each iteration uses starts without leftover drops. Otherwise the exact-list check would pick up the previous boat's item.

The other part is the renderer check in the fireproof chest boat test. It currently builds a fresh `EntityModelSet` and registers an empty 128×128 layer under `ModelLayers.m_233550_(Boat.Type.OAK)`. Only then can `FAWoodChestBoat`'s renderer provider build. That hides whether the real client can supply the layer, and it copies a texture size into the test. I'll build the `EntityRendererProvider.Context` from `Minecraft.m_91087_().m_167973_()` instead, the same model set the renderers test uses. This assumes that shared set already knows the vanilla boat and chest boat layers. That needs checking, because the renderers test is losing its own manual registrations for the same reason. With this, the `EntityModelSet`, `ModelLayers`, `LayerDefinition` and `MeshDefinition` imports go away, and `Minecraft` and `ItemEntity` come in.

The renderer check itself stays the same. The loaded boat should still resolve to `forestryadditions:textures/entity/chest_boat/love_tree.png` through `getModelWithLocation`. The only difference is where the model parts come from. Separately, the renderers test should ask the chest boat renderer about a real `FAWoodChestBoat` rather than a plain boat, so each renderer is checked against its own entity type.